On the apply-for-return screen, if a photo the user picks cannot be compressed (for example a damaged or unreadable image file), it quietly drops out. The return request then goes out without that picture, and the user is never told. A photo that fails compression should still be sent, in its originally picked form, so the evidence the user attached reaches the server.

In OrderApplyForReturnActivity, each picked image goes through a compression builder that is started with launch(). Its callback has an onSuccess path that records the compressed file for upload. The onError override is empty. So when compression throws, nothing is recorded for that image, and the returnPicArr sent to /user/revoke/order/{id} is missing it. The simplest fix is to have onError fall back to onSuccess(new File(image)). The original file then goes through exactly the same bookkeeping as a compressed one, and I don't repeat the upload logic. I could instead show an error and ask the user to pick again, but a photo that is only hard to compress is still useful evidence. Sending it as is keeps the flow moving. I still need to check that onSuccess doesn't assume the file sits in a compression output directory.

For the test, I grant camera and storage permissions and open the screen with an order. I tap the first picture slot and send back a ClipData result pointing at a temp .jpg of 200 KB of zero bytes, which the compressor can't decode. Then I fill in the description and confirm. The test pins down that the request body's first returnPicArr entry has a localUrl equal to the damaged file's name.